The right soft-key label in the bottom toolbar is placed wrongly. The caller asks for a RIGHT|TOP anchor, but the label starts at an x that has already had its own width taken off. Now that anchors are honoured when text is drawn, the label shifts left by its own width. It should sit flush against the right edge, 5 pixels in, in both toolbar layouts.

In both branches of the toolbar painting, one with no toolbar image and one that uses toolbarImage's height, the right label is passed to renderer.drawString at W minus measureString(rightLabel) minus 5, with anchor Graphics.RIGHT | Graphics.TOP. That arithmetic only worked while the font ignored the anchor and always drew from the top-left. BitmapFont2's drawText is now being changed to pass the anchor through to drawAligned, which works out the top-left corner itself. So the old manual subtraction would take the width off twice and push the label too far left, possibly off screen for long labels.

The fix is to give the anchor point itself, W - 5. Keeping the manual offset and switching to a LEFT anchor would also work, but it doubles the logic and stops matching how the right icon is drawn, with drawImage at W - 5 and a RIGHT anchor. The y values stay as they are. The left label is probably drawn with a LEFT anchor and needs no change, but I should check that and any other callers of drawString with a RIGHT anchor. The render test should pin down that RIGHT-anchored text inks only within its measured width to the left of x.